The user library's local data source factory, and its sibling factories, are typed against two opaque types, al.a_2 for dependency providers and pd.c_2 for the factory contract. Their purpose is unclear from the names, and they do not line up with the standard injection types used elsewhere. Readers cannot tell what these classes are. Wiring them next to code built on the usual Provider and Factory contracts needs conversions or fails to compile. UserLocalDataSource_Factory should speak the standard javax.inject and Dagger types, while keeping its six distinct dependencies and its behaviour of building a fresh data source on every get().

Right now UserLocalDataSource_Factory implements c_2<UserLocalDataSource>. It holds six fields typed as a_2<...>: one each for UserDao, CoroutineScope, DomainEntityEncryption, UserEntityEncryption, UserEntityMapper and DomainEntityMapper. The public constructor and the static create() take the same six a_2 parameters in that order. The class comment says nothing is cached, so every get() returns a new data source.

The problem is the two types themselves. a_2 and c_2 carry no meaning. In every spot they plainly play the roles of javax.inject.Provider and dagger.internal.Factory. The neighbouring factories in this package's helper subpackages, UserEntityMapper_Factory, DomainEntityEncryption_Factory and UserEntityEncryption_Factory, are moving to those standard types, and so are the raw-typed ones in the app such as LegalLinksFactory and ClosureErrorMapperFactory. If this factory kept a_2, a component handing it Provider instances would no longer compile against it. Converting it in the same step keeps the graph consistent.

I am doing a straight type replacement: swap the two imports, then retype the fields, the constructor and create(). I could write a small adapter that wraps a Provider as an a_2, or leave c_2 in place and bridge to it. Either would keep two parallel contracts alive and add indirection for no benefit. Unlike the raw-typed app factories, I keep the generic arguments here. The constructor comment depends on them: because all six parameter types differ, swapping two arguments fails to compile instead of silently miswiring. That stays true only if each field and parameter keeps its own type argument, so I keep every Provider<T> parameterized exactly as the a_2<T> was.

The get() body should need no edits if it simply calls get() on each provider and passes the results to the UserLocalDataSource constructor. Provider exposes get(), and Factory<T> declares T get(). I still need to confirm the get() override and any other helper in the class don't use a method name or signature peculiar to a_2 or c_2, and that they compile against the new contract. Field names, argument order and the nothing-is-cached behaviour stay as they are.

Beyond this file, every place that builds a UserLocalDataSource_Factory, whether a component, a module or a test, must now pass javax.inject.Provider instances. The old a_2 and c_2 types probably still have other users that need checking. Once nothing references them, they may be removable, but I'll confirm that before deleting anything. The sibling factories have to switch in the same change so the generated graph builds as one piece.

A test should build the factory through create() with simple Provider lambdas for all six dependencies. It should assert that get() returns a non-null UserLocalDataSource, and that two calls give two distinct instances, which pins the no-caching behaviour. It should also check the factory can be assigned to Factory<UserLocalDataSource>. A compile-level check that the typed parameters still reject a mismatched provider is worth keeping in mind, though it mostly falls out of the generic signatures.